The app can only talk to the hard-coded backend domains: the test or formal set, picked by the develop switch. That makes it impossible to point a device at a backend running on the device itself or on a local machine (for example, a local server on a loopback port) without rebuilding. I want one stored setting that, when filled in, redirects every base address (BP, BI, H5, base and resource) to that host and keeps each URL's path. When the setting is empty, behaviour must stay exactly as it is today.

Today `getBaseBPPath`, `getBaseBiPath`, `getBaseH5Path`, `getBasePath` and `getBaseResPath` each return either the test or the formal constant, depending on `isDevelop()`. Other builders in `UrlManager`, such as the H5 activity URL, concatenate onto these getters, so changing only these five covers them too. The constants hold different hosts and differing paths, so I can't swap in a single replacement base string. I have to replace only the scheme and host and keep whatever path each constant carries.

I'll add one private helper that reads a string from `SmallDataManager` under a public key. `SmallDataManager` is already used elsewhere for small persisted settings like the platform. If the value is empty, the helper returns the URL untouched, so the default path does nothing new. Otherwise it trims a trailing slash from the override. It then finds "://" in the original and takes the first '/' after it as the start of the path, appending that path to the override. Rewriting at the getter level beats editing each constant or branching on another flag, because every caller picks it up without changes.

Edge cases. A constant with no path after the host gives just the override host. A string without "://" also falls back to the bare host; none of the constants should look like that, but that still needs a look. Query strings and trailing slashes in the constants survive because everything from the path onward is copied verbatim. The setting is read on every call, so changing it takes effect without a restart, but any URL cached elsewhere probably won't be rewritten.

Tests should check these cases:
- an empty setting leaves all five getters identical to today
- an override with and without a trailing slash gives the same result
- the path of each constant is preserved
- a host-only constant maps to the bare override